The new calendar-event screens cannot get their dependencies. The events list, the screen for editing a single event, and the calendar settings screen all rely on injected services such as the calendar manager. The application component has no way to inject them, so those fields stay null and the screens fail as soon as they touch a manager. Each of the three screens should receive the same base dependencies as every other activity (the event bus and user manager) plus the services it needs, so that they work like the rest of the app.

The application component interface declares one `inject` overload per screen, and its implementation class forwards each overload to a private helper such as `injectCountdownActivity`. That helper fills in the `BaseActivity` fields, `injectBus` from `provideOttoBusProvider` and `injectUserManager` from `provideUserManagerProvider`, and then sets the activity-specific fields through that activity's `_MembersInjector`. Nothing of this kind exists yet for `EventsActivity`, `EditEventActivity` or `CalendarsSettingsActivity`. If one of them calls `inject(this)`, the compiler picks the closest matching overload or fails. Either way, their own `@Inject` fields are never set.

I declare three new `inject` overloads on the `ApplicationComponent` interface and implement them in the component class next to the `CountdownActivity` one. Each forwards to its own private helper, written the same way as the existing helpers. Every helper first sets the bus and user manager, since all three extend `BaseActivity`. `EventsActivity` and `CalendarsSettingsActivity` then get only the calendar manager from `providesCalendarManagerProvider`. `EditEventActivity` needs more: the calendar manager, an event manager from `providesEventManagerProvider`, and a type manager from `provideActivityTypeServiceProvider`. I could think about field access from a shared base or a generic injector, but every other screen uses a typed overload and a `_MembersInjector` call. Keeping to that keeps the component uniform and easy to check.

A few things outside this class need a look. Each new activity needs a matching `_MembersInjector` class with the static methods I call, for example `EditEventActivity_MembersInjector.injectEventManager` and `injectTypeManager`. The provider fields for the calendar and event managers have to exist on the component and be wired from a module. `provideActivityTypeServiceProvider` is probably already there, because other screens use the type service. I add the imports for the three activities in both the interface and the implementation.

There are two edge cases. The overloads depend on exact static types, so each activity must call `inject` with its own concrete type, or it falls back to a less specific overload and misses its fields. The order inside each helper follows the existing ones, base fields first, so subclass code that runs after injection sees everything populated. None of the helpers do anything conditional.

A test should open each of the three activities and check that, after `onCreate`, the bus, user manager and calendar manager are non-null. For `EditEventActivity` it should also check the event manager and type manager. It is worth confirming that singletons are shared, so the calendar manager an activity gets is the same instance the rest of the app uses. An existing screen such as `CountdownActivity` should still inject as before.